The Zones screen shows an empty toolbar title and an empty zone list. The screen's binding never fills in either view: the title is not taken from the toolbar view model, and the list never gets an adapter from the zones view model. The title also has to follow the toolbar view model, because that title changes once loading finishes.

What's wanted is for the Zones screen to show the toolbar title and the list of zones, and for the title to update when it changes, without rebuilding the list each time. Missing view models must not crash the screen.

Right now the zones binding maps a single view, the root. It registers no observed fields, because it passes 0 to the super constructor. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags` and touches no view. Setting the toolbar or zones view model marks the binding dirty, but nothing gets drawn, so the title TextView and the zone RecyclerView stay blank. The title never refreshes either: nothing is listening to the toolbar view model.

My plan is to map three views, so the root's two bound children become fields, and clear their tags as the other bindings do. I'll declare one observed slot, slot 0, for the toolbar view model and register it in `setToolbarViewModel` with `updateRegistration(0, ...)`. In `executeBindings` I'll take a snapshot of the flags under the lock and read both view models into locals. The title is set when bits in 0x11 are dirty. The adapter from `ZonesAdapter.createAdapter` is installed when bits in 0x12 are dirty. For field changes I'll handle only `localFieldId == 0` and have it set 0x1. That refreshes the title but not the adapter.

The quick-run binding takes a different route: any field change sets one catch-all flag, and it rebinds by testing whether any other bit is set. I'm keeping separate masks here because there are two separate view models. A title change should never recreate the list's adapter, since that would throw away scroll position and item state.

For null handling, a null toolbar view model sets the title to null, and a null zones view model skips the adapter entirely. I still need to look at `invalidateAll` and `setZonesViewModel`. The masks assume the zones setter marks 0x2, and `invalidateAll` has to set a bit shared by both masks, probably 0x10, so that the first bind fills both views. If those values don't match, the first pass would draw nothing. The layout's binding tags also need to match the indices 1 and 2 for the title and the list.

Tests should pin down four things. Binding a toolbar view model shows its title. A later title change updates the text without installing a new adapter. Binding a zones view model puts an adapter on the list. Null view models leave the screen usable.